Callers across the app attach click callbacks to views through ViewBindingAdapters.setOnClickAction, a name that differs from the project's naming for listener-style binding helpers. The helper should be renamed everywhere it is used, with no change to click behaviour, so the API reads consistently.

In this dialog's initViews, the cancel text and the note text each get a press-scale effect from NoobCourseManager and a click handler through ViewBindingAdapters.setOnClickAction, pointing at onRetryClicked and onNextClicked. The wiring itself is fine. What I want fixed is the helper's name. Since a plain rename is the goal, I'm renaming the static method in ViewBindingAdapters rather than keeping an old-name alias next to it. Leaving an alias would let the inconsistent name keep spreading.

The rename has to reach every caller. That includes several dialogs and fragments, activities, an adapter binding inside CouponSelectDialog, custom views, and the generated binding class ConsignmentSuccessBinding, which passes a possibly null listener. I still need to check whether any layout XML binding attribute names the adapter. The argument order and the ClickAction callback type stay the same, so behaviour should be unchanged. A quick test is enough: tapping each view, such as cancelText, still fires its handler, and a null listener is still accepted without crashing.